Two photo viewer screens, the one that shows forum attachments with a counter and a save option and the one that lets a user review and delete selected photos, each build their own nearly identical inline page adapter for their ViewPager. The duplication means a fix or tweak to how a page is built (loading the image, tagging it with its position, tearing it down) has to be made twice and can drift. Both screens should share one page implementation while keeping their current behaviour.

Right now PhotoSeeAndSaveActivity sets an anonymous PagerAdapter over its list of AttachesEntity. Each page is a new ImageView tagged with R.id.photo_position and loaded through ImageLoader.INSTANCE from getBig_url(), and pages are added to and removed from the container. SeeSelectedPhotoActivity has almost the same anonymous adapter over a list of path strings, minus the position tag, plus getItemPosition returning POSITION_NONE so that deleting a photo rebuilds the pages. Both copies exist only because each screen wrote its own.

I'll pull the adapter into a shared PhotoPagerAdapter that takes a List<String>. Strings suit both screens: the selected-photo screen already holds paths, and the save screen just maps each attachment to getBig_url() into a new ArrayList before handing it over. I could make the adapter generic over AttachesEntity or take a URL-extracting function, but a plain string list is simpler and covers both callers. The ImageView will be built from container.getContext() so the adapter holds no reference to any activity.

Merging brings two small behaviour changes. The save screen's pages now answer POSITION_NONE as well; its list never changes, so that should not matter. The selected screen's pages now carry the position tag, which is harmless. The save screen probably finds the current page by that tag when saving, so it has to keep being set. The selected screen has to pass its live photos list, not a copy, so removals show up after notifyDataSetChanged. After this, the unused ViewGroup, PagerAdapter, NonNull and ImageLoader imports come out of both activities. A test should check that each page loads the right URL, that it is tagged with its index, and that pages rebuild after a delete.